Frame and sticker pickers report a tapped entry through several different callback interfaces with different method names. This blocks sharing adapters such as a sticker thumbnail list between screens. All pickers should report a pick through one common callback interface with one method name.

FrameLoadListener implements FrameLoadCallback from app.photo.editor.ui.sticker.view and overrides onFrameLoaded(entry, position), which loads the asset named by entry.title through the fragment's context. FrameSelectListener and OverlayAdapter use OnFrameSelectedListener with onFrameSelected instead. Each picker has its own type, so an adapter written against one cannot drive another listener. I could add bridge adapters between the interfaces, but that keeps both interfaces alive. Instead I'll move everyone to one FrameLoadCallback in com.photo.editor.feature.sticker.view, whose only method is addSticker(SortableEntry, int), and retire the old names.

Here that means swapping the import and renaming the override. The body and its asset loading stay as they are. Every implementer and caller of the old app.photo.editor FrameLoadCallback and of OnFrameSelectedListener has to be updated, and the old declarations need a look before I delete them. A test should check that a tap in OverlayAdapter or StickerAdapter calls addSticker with the right entry and position.